The ad overlay class is hard to read because its constructor, key handler, pointer handler and exception handler use placeholder names like paramAdScreen, paramAdCanvas, paramInt, paramInt1 and paramInt2. The doc comments only make up for this partly. I want names that say what each value is (the midlet, the game screen, the key code, the pointer coordinates) so the overlay is easier to maintain. It should behave exactly as it does now.

The constructor stores its first argument in the midlet field and ignores the second. onKey switches on its int argument, and onPointer checks whether the touch falls in the bottom-right area covered by skipImage. If it does, onPointer sets GameScreen.screenMode to GameScreen.GAME_MODE and returns. None of that logic needs to change. Only the names are unclear, so I rename the parameters to say what they hold. The javadoc already calls them the key code and the pointer x and y. Other classes are getting the same kind of naming cleanup at the same time.

Naming the first constructor parameter midlet shadows the field, so the assignment has to become this.midlet = midlet. Otherwise it would assign the parameter to itself and leave the field null. The second parameter stays unused, but I keep it and give it a meaningful name instead of dropping it. Dropping it would change the signature and mean checking every caller. The @param tags need updating to the new names so they don't point at parameters that no longer exist. Parameter names are not part of the call signature, so callers are unaffected. A test should confirm the midlet field is still set after construction. It should also confirm that a pointer press inside the skip region still switches the screen mode to game mode, and one outside it still does not.